When a CWE Top 25 report covers more than one project, the header always shows the text "main branch", whatever branch was actually analysed. Readers can be misled about which branch the findings come from. The multi-project header should show the branch the report was generated for, just as the single-project header does.

In generateCWETop25ReportHeader, a totalProjects of exactly 1 hands off to generateHeader with the branch argument. Any other count draws the multi-project layout: branch label, branch icon, project count, and a hard-coded "main branch" string at 300, 555. So the branch argument is ignored in that path, and the comment even says so. The same literal turns up in the ISO 5055, OWASP Top 10 and OWASP ASVS multi-project headers, so I'm fixing them all the same way and keeping the reports consistent.

I'll pass the branch through ParamsUtils.getBranchValue and not print it raw. The branch may be null or empty when none was requested, and that helper probably turns the value into a displayable default. I still need to check what it returns for null so the header never shows "null" or a blank. The comment above the method also has to change, because branch is now used and only projectSummary goes unused. Tests should cover two cases for a multi-project header: a named branch appears at that position, and an absent branch produces the helper's fallback text.